When a user shares the app from the share action, the subject line and message contain the literal text "getString(R.string.app_name)" where the app's name should be. Recipients see this placeholder instead of the real app name, which looks broken. The share text should show the actual app name.

In the shareApp extension on Context, both the EXTRA_SUBJECT value and shareMessage contain "getString(R.string.app_name)" as plain characters inside string literals. In the message it isn't in a template expression, so Kotlin never calls getString. The Play Store link after it already interpolates applicationId correctly, so only the name is wrong.

I could wrap the call in a ${} template, but that ties this generic helper to an R.string.app_name resource, which may not exist in every module that uses it. Instead I'll read the label from applicationInfo.loadLabel(packageManager). That is the launcher name, with no resource dependency. I'll convert it to a String once and use it for both the subject and the message. The existing catch block still handles failures. A test should check that the subject equals the app label and that the message contains the label and the store URL with the given applicationId, with no leftover "getString" text.